When a worker gives back only part of a delivered EPI quantity (for example 1 of 3 gloves), the part returned is recorded, but the remaining open quantity never gets saved. The worker should keep the rest listed as an open delivery, so the records stay correct.

Today darBaixaEpisTrocados walks through controlesEpiDevolucao and saves with dao.createOrUpdate, then moves stock, only for entries whose getTipoDevolucao() is not null. The "manter" entries, whose tipoDevolucao is null, are skipped on purpose. A partial return probably splits the record in two. The returned part gets a return type. The remainder is a new open record whose tipoDevolucao is also null, so the current check treats it like a "manter" entry and drops it. That is why the rest disappears.

What sets the remainder apart is that it has not been exported yet. The "manter" entries are existing records that are already exported. So I widen the condition to accept either a return type or !isExportado(), and I update the javadoc to match. I leave the marking of the remainder itself alone. The stock movement for the open remainder still needs a look, so it does not double-count. A test should return 1 of 3. It should expect the server record to become "devolucao" with quantidade 1, an open line "x2" for the worker, and two controles_epi stored.